When a PlanoOrcamentarioVO is built from a PlanoOrcamentario together with an existing ContadorItens, the counter is ignored and task item numbering starts over. Several budget plans emitted in sequence should keep one running numbering across plans. The numbering should continue from the counter passed in, while the filter-only constructor keeps starting fresh.

Right now the constructor that takes a PlanoOrcamentario and a ContadorItens delegates to the one taking a FiltroEmissaoPTA. It passes a filter built from null, which its comment says accepts every task, and drops the counter. The filter constructor creates its own ContadorItens locally and numbers the tasks from it, so every VO numbers from scratch. The comment even admits that "o contador recebido não é utilizado", and callers that pass a shared counter get duplicate numbers.

I'll move the body into a private three-argument constructor that takes the counter as a parameter. The public filter-only constructor delegates to it with a new ContadorItens, so its behaviour is unchanged. The counter constructor delegates with the counter it receives. That beats adding a counter setter or field, because the counter is only needed during construction. I'll also update the comment. The shared counter is mutated, so callers relying on it must pass it in order. A test should build two VOs with the same counter and check that the second plan's items continue after the first plan's last item. It should also check that the served-then-unserved ordering inside each plan still holds.